The BroadcastUtils event wrappers, including the ClippingShareEvent one, implement an interface with the unclear name a_2 from org.parceler. Readers cannot tell what contract these classes fulfil. They should implement Parceler's ParcelWrapper interface by its real name, so the wrappers read clearly and match the library's API.

Right now BroadcastUtils$ClippingShareEvent$$Parcelable imports org.parceler.a_2 and implements Parcelable alongside a_2<BroadcastUtils.ClippingShareEvent>. The name a_2 says nothing about the role. The wrapper's job is to hold an event and hand it back through Parceler's unwrapping, which is what ParcelWrapper describes. So I'm switching the import and the implements clause to org.parceler.ParcelWrapper with the same type argument. The CREATOR field, the positional write/read order and the body stay untouched.

I can't do this for one class alone. Every BroadcastUtils event wrapper (LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the rest) uses the same a_2 reference, so they all change together. I still need to check whether anything else references a_2, such as Parcels.unwrap callers or casts. If nothing does, it can go. Compiling is the main check. A round-trip test, parcelling then unwrapping a ClippingShareEvent and confirming the fields survive in order, would confirm nothing regressed.